Opening stock entry has two problems. When a user returns to the entry screen after saving counts, the products show blank instead of what was counted. If they count a product again, the new count is added alongside the old one, so both are uploaded. Returning to the screen should show each saved count, and a recount should replace the pending one so that only one line per product is uploaded.

Separately, the purchase order summary's total quantity adds raw order quantities across units. For example, 2 cases plus 5 pieces shows as 7. It should count in base pieces.

Today `fetchAllOpeningStockProducts` feeds the opening stock entry screen. It left-joins `t_Opening_Stock` on not-yet-uploaded rows, but it only reads `StockQty` and `uomCode` into `quantity` and `uomId`. The entry screen's count cell and quantity dialog read the stock-check fields: `stockCheckQty`, the second unit, unsalable and offer quantities, and the display strings. None of those are filled, so a product that was already counted looks untouched. If the screen then saves everything again, the unfilled fields would go back as empty values.

The save path in the same class just calls `database.insert` into `t_Opening_Stock`, so every recount adds a new row with `upload='N'`. That is the real cause of duplicate uploads, not a display glitch. Only reading the saved values back would make the screen look right but still upload two lines.

I'll make the fetch select every column the entry screen round-trips from the saved row: `StockQty` and `uomCode` as the stock-check quantity and unit, the second salable unit, the unsalable pair, the offer pair, and the three totals. I'll also build `inputStr`, `unSaleInputStr` and `offerInputStr` in SQL in the same "qty unit,qty unit" form the screen shows, e.g. "3 CS,7 PCS". Each is guarded by a CASE that only yields text when one of its units is non-empty. A product with no saved row gets nulls from the left join, so the CASE falls through to null and the cell stays blank. I cast `StockQty` to INTEGER because it probably comes back as a real and would otherwise render as "3.0". The other quantities are left as stored. That part still needs a look if those columns turn out to be real too.

For the save, I'll delete any `upload='N'` row for the product right before inserting. That is simpler than an update-or-insert, because every column is written anyway. Restricting the delete to not-uploaded rows leaves already-uploaded history alone. It also keeps the `GROUP BY m.ProdCode` in the fetch honest, since there will be at most one pending row per product for the join to pick up.

For the purchase order summary, `getPurchaseOrderedSummaryFromDB` currently exposes only `OrderQty` as `quantity`. I'll add a `totQty` column computed as `OrderQty` times the conversion factor from `m_Vansales_UomMaster`, matched on product and `t.uomId`. It falls back to 1 when no unit row exists, so base-unit lines and unknown units still count as themselves. `quantity` stays as is because the summary's `> 0` filter and line display use it. `PurchaseOrderSummaryFragment` then has to sum `getTotQty()` instead of `getQuantity()`, and `OrderBookingVO` needs a settable `totQty` if it lacks one.

Tests should pin these down. After saving Glucose as 3 CS and 7 PCS and going back, the entry cell should read "3 CS,7 PCS". A recount of 1 CS and 6 PCS should leave one summary row totalling 30 and upload exactly one `openingStockList` line, with 30 and "1 CS , 6 PCS". On the purchase side, 2 cases at 24 per case plus 5 pieces should show a total quantity of 53.0.